TSWalletTermsHelper still relies on the version-comparison helper from shared.app.util.version, which the project is moving away from. It should use the shared version-update helper in the common support library so version comparison for wallet terms comes from one place and the old dependency can go.

When TSWalletTermsHelper decides whether terms still need attention, it goes through the terms with a Stream filter. A term with no matching read record counts as unread. Otherwise it counts as unread when VersionHelper.isNewerVersion(term.getVersion(), readTerm.getVersion()) says the current term is newer. The only problem is where that comparison lives: VersionHelper sits in a package the codebase is moving away from. The replacement is VersionUpdateHelper in support.common.util.helper.

I'm changing the import and the one call site and keeping the argument order: the current term's version first, the read term's version second. I'm not writing a local comparison, because that would just make one more copy to maintain. The null-readTerm shortcut stays as it is. I still need to check that VersionUpdateHelper.isNewerVersion handles equal, null or malformed version strings the same way the old helper did. A test should pin down three cases: equal versions count as read, a higher term version counts as unread, and a missing read record counts as unread. Other callers of VersionHelper probably need the same switch.